Tapping "update" on the update screen misbehaves. The APK download blocks, and it is started straight from the click handler on the main thread, so the screen can freeze or fail before any bytes arrive. When the download fails, the button stays disabled on the "downloading" text and the user is stuck with no message. Whatever the outcome, the download should run without holding up the UI. Afterwards the button should return to "update now" and the user should get either the installer or an "update failed" toast.

Right now `UpdateAct` disables the button, shows the downloading text and calls `ApkDownloader.download` with an anonymous `DownloadCallback` on the thread that handled the click. All the follow-up work sits inside `onSuccess`: re-enabling the button, restoring the text, checking `UpdateManager.isApkValid(info)`, then installing or toasting. The download call blocks, so that is real network and file work on the main thread. And because only `onSuccess` restores the UI, any failure leaves the button disabled for good.

I'll wrap the blocking call in `Completable.fromAction` and pass it through the project's `Schedulers.INSTANCE.ioToMainCompletableTransformer()`. That way the download runs on an I/O thread and the result lands on the main thread. Both the success and the error path call one `onDownloaded()` method, which restores the button and runs the hash check. That check is the real judge of the outcome: `isApkValid` deletes a file whose hash does not match, and a partial or missing file after an error also ends in the failure toast. `onSuccess` then has nothing left to do. `onProgress` keeps its `runOnUiThread`, since it is now called from the I/O thread. I prefer this over starting a raw thread inside the callback because the shared transformer keeps the threading the same as in the rest of the app, and it gives the error path for free.

A Robolectric test should open `UpdateAct` against the local stub server with a given hash and run the main looper until the work finishes. With the correct hash, the installer should start. With a wrong hash, the `update_failed` toast should appear. In both cases the button should be enabled again with the "update now" text.